The Robolectric screen tests each start their activities directly with Robolectric's activity builder, and every test handles the lifetime of those screens on its own. We want all of these tests to open screens in one shared way, so that setup and cleanup of opened activities are the same in every test class and are not repeated in each one.

Right now Old3MainTabTest, like the Old2 tests for the home, live, interaction and follow tabs, calls Robolectric.buildActivity(TransactionMainTabAct.class).setup().get() inside the test body. Nothing in the class holds on to that controller after the test, so whatever closing or cleanup a screen needs depends on each test remembering to do it. I'll probably route every opening through a JUnit rule from the shared core test package, com.raltetix.core.Screens. A rule sees each activity opened during a test and can close it when the test finishes. A static helper couldn't do that without an explicit teardown call in every class.

In this class I'll add a public final Screens field annotated with @Rule, swap the buildActivity call for screens.open(TransactionMainTabAct.class).setup().get(), and drop the import of org.robolectric.Robolectric, which nothing here uses anymore. The rest of the test stays as it is: the pager's five-page count and the tab clicks. The other test classes need the same change. How Screens cleans up still needs a check on its own, for example that a screen which already finished, such as the tip form after submit, is handled cleanly.